The database panels pass the bare number 16777216 to Debug.out as the debug category in every trace call. Examples are DBSummaryPanel's load, event handler and update methods, and the same happens across many related panels, dialogs and spinners. Nobody reading these calls can tell which category the number means. It is easy to mistype, and it would be hard to find or change everywhere if the category ever moved. These calls should name the database debug category symbolically. The trace output, and whether a message prints, must stay exactly as they are now.

Right now every trace in DBSummaryPanel calls Debug.out(16777216, ...). That covers load() on both success and failure, myEventHandler when handling "RefreshHost" or "RecoverConnection", updateSummary, updatePieChart, updateSpaceInfo and updateRecordCount. The number is 2 to the 24th, so it reads like one bit in a category mask. Nothing at the call site says that, though. The same literal appears in SummaryTextPanel, the Media* panels, DBSessSummaryPanel, the host and job panels, MPDaemonCB, DBDetailPanel, DeleteRHostDialog, DBJobPanel, the DBMedia panel, DBNumSpinner and probably others. A magic number copied this widely is the real problem: it hides intent and makes a typo silent.

The fix is to refer to the constant Debug.DATABASE. I would not add a private static final in each class, and I would not wrap the calls in a helper method. Debug owns the category space, so the name belongs there, and every database-side caller can share it. The change at each call site is only the first argument. Message strings, string concatenation and control flow stay the same. This includes the cases where the vector is turned into text even when nothing prints, which is worth knowing but out of scope here.

The main edge case is value equality. Debug.DATABASE must be exactly 16777216. Any other value would quietly change which traces appear under existing debug settings. I still need to check how Debug defines that field. If it is a compile-time int constant, the behaviour is identical to the literal. The argument type also has to match the parameter type of Debug.out, which is probably int. I also need to sweep the rest of the tree for any remaining 16777216 literals passed to Debug.out, so the conversion is complete and not partial.

For testing, the key point is that Debug.DATABASE == 16777216. With the database category enabled, DBSummaryPanel.load() should still emit "DBSummaryPanel load() -- got dbserver summary" on success and the "cannot get dbserver summary" line on failure. With the category disabled, it should emit neither. A grep-style check that no Debug.out call still passes the raw number would help keep new code from bringing it back.